The normal classify tab is out of step with the shared looping banner. Its image callback and its click routing still use the old callback name and old banner item accessors, while the traffic and service-car tabs already use the current ones. The tab should build and load its banner images again, and tapping a banner should go to the same places as on the other tabs.

Right now NormalClassifyFragment overrides loadBanner to fetch the banner image at a fixed 600x300 with ImageLoader.loadRectRes. Its banner click listener reads getUrl, getContentType and getNewsId from TitledPageItem. The other fragments now implement LoopViewPager.ImageLoader and read the item only through its generic fields. ServiceCarFragment stores the link in subtitle and the banner type in index, and reads the news id back from count. So I rename the override to loadImage, which keeps the 600x300 request and the default_logo_l placeholder. I also switch the click handler to getSubtitle, getIndex and getCount, which mirrors TrafficFragment and ServiceCarFragment exactly. I'm not adding accessors back to TitledPageItem, because that would split one model into two conventions. I still need to check that this fragment's implements clause names the right interface and that its banner list is filled with setSubtitle and setIndex. It should probably also set the news id through setCount.

The routing stays the same. Index 4 or 5 opens the sign-up page. Index 1 builds a news URL from count. Any other index opens the subtitle as a URL. One edge case: if count is never set for a type-1 banner, the URL is built from its default value. A test should click banners with index 1, 4, 5 and some other value and check where each one goes. It should also check that the image is requested at 600x300.